The gift panel loses state and behaves oddly in a few cases. When a saved-state bundle exists but lacks the landscape or fans-club flag, the value from the creation arguments is ignored and a hard default wins. A pending fans-club gift tries to open the second tab even when only one tab exists. Showing the first-recharge tip cancels a queued pending-gift tab selection, so the preselected gift never gets focused. A comment about the count popup's dismiss behaviour is also misleading. All of these should behave as intended.

Today the restore code reads each value from savedInstanceState first and falls back to arguments with the elvis operator. For the parcelable and serializable values this works, because a missing key yields null. The two booleans break the pattern. `getBoolean(KEY_MODE, false)` and `getBoolean(KEY_IS_SHOW_FANS_CLUB_GIFT, true)` return a non-null Boolean whenever the bundle itself is non-null. So the `?:` to arguments only fires when there is no saved bundle at all. A saved bundle without those keys therefore forces landscape to false and showFansClubGift to true, even though the comment above promises per-value fallback.

I want the saved bundle to count only when it actually holds the key. Filtering the bundle with `takeIf { it.containsKey(...) }` before calling `getBoolean` gives null on a missing key, and the existing chain to arguments and then the literal default stays unchanged. I prefer this to nullable getters or a helper, because it keeps every line the same shape as its neighbours. The defaults stay the same: false for landscape and true for fans-club.

The tip problem comes from the shared `handler`. When the first-recharge tip is shown, the code calls `removeCallbacksAndMessages(null)` to reset its 3000 ms hide timer. That call wipes everything queued, including the delayed `selectTab` posted by `postPendingGift`. If the tip appears while a pending gift is waiting, the tab is never selected. A second Handler would also isolate the two, but it adds lifecycle cleanup. A token is simpler. I give the hide runnable a private token object and remove only that token, so the tip still restarts its timer on repeated shows. The token-accepting `postDelayed` overload probably needs a newer API level than this project targets, so I use `postAtTime` with `SystemClock.uptimeMillis() + 3000`, which is equivalent and available everywhere. The safe-call on `iv_first_recharge_tip` stays, since the view may be gone by then.

In `postPendingGift`, a fans-club gift always selects index 1. When fans-club gifts are hidden, probably only one tab is built, so index 1 may not exist. I guard on `currentTabs.size > 1` and otherwise fall through to `selectTab(0)`. I should still confirm that `currentTabs` reflects the tabs actually built by the time the delayed runnable runs.

The comment on the count popup's dismiss listener says dismissing it closes the whole gift panel. GiftSendTest sends the chosen count after the popup closes, so the panel evidently stays open. I am rewording the comment to match, without touching the listener. I still want to check `closeGiftPanel` to make sure the wording about re-posting the room page is accurate.

Tests should pin four things down. A saved bundle missing KEY_MODE or KEY_IS_SHOW_FANS_CLUB_GIFT must take the value from arguments, while a saved bundle that has the key must override arguments. A pending fans-club gift with a single tab must select tab 0. Showing the first-recharge tip while a pending-gift selection is queued must not cancel that selection. Showing the tip twice must leave only one hide scheduled, 3000 ms after the latest show.